The callback type our request callbacks take for "what to run on success" is called EmptyMarker. That name suggests a method-less marker interface, but the type has a handle() method that runs a success step. Please rename it so its purpose is obvious to anyone implementing or passing it.

SendCodeCallback stores its listener as an EmptyMarker. After it starts the timer, it casts that listener to PasswordChangeHandler and calls handle(). ChangePasswordCallback also takes an EmptyMarker, and PasswordChangeHandler implements it. The interface's own doc comment already calls it one step to run when a request succeeds. A marker interface normally carries no methods, so the current name misleads readers about what they are holding. I am giving the type a name that describes its role and leaving its shape as it is: one handle() method.

This is a pure rename, and behaviour should not change. The interface file moves to the new name. Every field, constructor parameter and implements clause that uses it switches over, here and in PasswordChangeHandler and ChangePasswordCallback. The comment in SendCodeCallback that names the type also needs updating so it does not point at a type that no longer exists. Other call sites across the project probably construct these callbacks too, so I need to search for every remaining reference before the build will pass. The cast to PasswordChangeHandler stays as it is. A test should check that SendCodeCallback, given a PasswordChangeHandler, still calls handle() on success.